Image loading in the chat image message view, and in several other screens, goes through classes with unclear names (d_2, f_2, g_2) that nobody can read or maintain. It should use the image loader's public, readable API, and loaded images should also be cached on disk.

In ImageMessageViewFactory, when `path` has text, the code builds options with `new f_2().d(true).d()` and then calls `g_2.a().a(path, picture, options, new ImageLoadListener(...))`. The names say nothing about intent. The `d(true)` flag probably means in-memory caching, but I can't tell from the names. I'll switch to the Universal Image Loader API. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, and I'll add `cacheOnDisk(true)` so chat images survive memory eviction. The call becomes `ImageLoader.getInstance().displayImage` with the same arguments and listener. The branch for an empty path stays as it is.

The same replacement is needed everywhere these classes are used. The rounded avatars become `RoundedBitmapDisplayer` with the same radius, and fallback images map to `showImageOnFail` and similar. I still need to check that `ImageLoadListener` implements the library's real listener interface, since the old package imports are going away. A test should confirm that images display, that they load from the disk cache after a restart, and that the listener callbacks still fire.